The new sign-up form, written in Java, needs shared helpers it doesn't have today: read a typed number with a fallback for blank or bad input, turn a date the user typed in the device's short format into the dd/MM/yyyy form the server takes, post work to the main thread, and set a view's accessibility description.

Today the `StringUtils` object resolves the library type through Koin, among other things. It has nothing the form's fields can use for parsing or for thread hand-off, so each Java caller would end up writing its own try/catch and date formatting. I'll add these helpers to `StringUtils` with `@JvmStatic` so Java can call them without going through `INSTANCE`.

The number helper trims the text and returns -1 for null or non-numeric input. That means a literal "-1" looks the same as no value, which callers must accept. `stringToInt` is just another name for the same thing; I'm assuming some callers use that name, but that still needs a check.

The date helper parses with `DateFormat.SHORT` in the default locale and formats with "dd/MM/yyyy" in `Locale.US`. `runCatching` turns any parse failure into "".

`runOnUiThread` always posts to the main looper. Even on the main thread, the action runs later rather than inline.

Tests should cover:
- numbers that are padded with spaces, blank, null, or not numeric
- a short-format date under a fixed default locale
- an unparseable date giving ""